The shopping web screen checks search results against a hardcoded request code of 99. If the shared search request code in the common main activity changes, keyword searches from the shopping page silently stop being handled. The screen should stay consistent with the shared code.

In onActivityResult, ShoppingWebActivity returns early in some cases. Then, when resultCode is RESULT_OK and requestCode equals the literal 99, it reads "keyword" and "webSearch" from the result extras. The literal duplicates a value that CommMainBaseActivity exposes as SEARCH_REQUEST_CODE, which is probably what launches the search screen with. The two can drift apart, and nothing would flag it. I want the comparison to use CommMainBaseActivity.SEARCH_REQUEST_CODE directly, which needs a new import. I'm not adding a local constant, because that would just be another copy that can drift.

I still need to check that SEARCH_REQUEST_CODE is accessible, static, and currently 99, so that behaviour doesn't change. I also need to check that this activity's own startActivityForResult calls for the search screen use the same constant. The extras handling stays as it is. A test should confirm that a RESULT_OK result using SEARCH_REQUEST_CODE with a keyword bundle triggers the search handling, and that other request codes don't.